The dialog click listeners, starting with OpenUrlListener, still use meaningless names like paramString, paramDialogInterface, paramInt and localIntent, and a raw intent action string. That makes them hard to read and review. The names should say what each value is, and behaviour must not change.

OpenUrlListener keeps a URL handed to its constructor. When the button is clicked, it dismisses the dialog, parses the URL into a Uri, builds a view intent and starts it from YHSDK's context. The logic is fine. The problem is only naming: the constructor argument is paramString, the onClick arguments are paramDialogInterface and paramInt, the locals are localUri and localIntent, and the action is the literal "android.intent.action.VIEW". I'll rename these to url, dialog, which, uri and intent; dialog and which match the names DialogInterface.OnClickListener documents. I'll also use Intent.ACTION_VIEW, whose value is the same string, so the intent doesn't change.

This is pure renaming, so there's nothing to test beyond compiling and clicking through the dialog once. The same treatment goes to the sibling listeners (dismiss, exit, switch account, login confirm, pay result) and to similar leftovers elsewhere, such as builder0 and alertDialog2, so the package reads consistently.